Several places in the mod pass bare magic numbers to game APIs and time arithmetic, such as a literal 2 for block placement flags and hardcoded tick counts. Readers can't tell what these values mean, and they drift out of sync. Replace them with named, self-explaining values.

In StructureSpawner the template placement call passes a literal 2 with only a "// Flags" comment. That argument is the block update flags bitmask, and 2 is the value for sending updates to clients. Other parts of the codebase are moving away from raw literals at the same time: tick-per-day and tick-per-phase numbers are going into EventScheduler. So this spot should read the same way. Minecraft's Block class already defines UPDATE_CLIENTS for this bit, so I use that constant instead of inventing my own. That means importing net.minecraft.world.level.block.Block and dropping the now-redundant comment.

The placement behaves exactly as before, since the value is unchanged. There are no edge cases and nothing new to test beyond checking that structures still place and show up on clients. I should probably check other placement or setBlock calls that pass numeric flags and convert them the same way.